In the cruise record list, tapping the error-state or empty-state retry reloads the first page, but the activity still thinks it is on whatever page it reached before. Later pull-up loads can then request the wrong page or skip records. A retry should put paging back to the start.

The retry handlers on mLoadingLayout, set through setStateClickListener and setEmptyClickListener, call mCruiseRecordPresenter.showCruiseRecordList with a hard-coded page "1" and size "10". The activity keeps its own page counter, though, and neither handler touches it. If it had grown through earlier load-more calls, a retry shows page 1 while page keeps its old value. The next load-more probably works from that stale number and fetches a page past the one actually on screen. The fix is to set page = 1 in both handlers before the call, which probably matches what a pull-to-refresh does.

I could instead pass page itself to the presenter, but the request is already fixed at "1". Resetting the counter keeps the change small and leaves the request as it is. A test should trigger a retry from each state after paging forward, then load more and check that page 2 is what gets requested.